The portal API handler is out of step with the launcher settings model. It reads the hidden-items list and the clock format under names the settings no longer use. Hidden games and the twelve-hour clock flag should come from the current settings fields.

Right now `isHidden` checks a row's store keys against `hiddenItemKeys` on `currentPreferences()`. The settings payload builder sets `clockTwelveHour` by comparing `preferences.clockFormat.name` to "TWELVE_HOUR". The settings type, probably `LauncherSettings`, now seems to expose these as `hiddenGameIds` and `timeFormat`. The repository side is also gaining `currentPreferences()` and `compareAndUpdate`, so the handler's calls keep resolving. I'll point both reads at the new names and keep the logic the same: the early return on `association?.isHidden`, the any-key match over `storeKeysFor(row)`, and the string comparison against "TWELVE_HOUR".

I'm choosing to rename at the read sites rather than add aliases on the settings type, because aliases would leave two names for the same data. The code comment in `isHidden` still says `hiddenItemKeys` and is worth updating. I still need to search the rest of the handler and any writers of these fields for the old names.

Tests should check that a row is hidden when any one of its key forms is in `hiddenGameIds`. They should also check that `clockTwelveHour` is true only when `timeFormat` is the twelve-hour value.